Every screen calls the shared TMODialog with its own parameter names. The product details promo dialogs pass dialogText, primaryBtnModel, onDismissClicked and heading, and build TMODialogAction with title. The cart and trade-in screens use yet other names (message, confirmAction, positiveAction, dismissAction and so on). Because of this, the dialogs cannot share one signature. Callers should all use the single consistent vocabulary: title, text, primaryAction, secondaryAction, onDismissRequest, and label/onClick on actions. Dialog behaviour must stay exactly as it is today.

In ProductDetailsRoute there are two promo dialogs, one guarded by promoDialogNotEligible and one by promoDialogPartialEligible. Each passes a description and a title from productDetailViewContent, with orEmpty() defaults. Each has a single primary action labelled promoDialogDismiss that calls model.dismissPromoDialog(), and an outside-dismiss callback that does the same thing. These calls use dialogText, primaryBtnModel, onDismissClicked and heading, plus title on TMODialogAction. Other call sites are being moved to text, primaryAction, onDismissRequest, title and label/onClick, so this file has to move to the same names or it will not compile against the unified signature.

The fix is only a rename at both call sites: dialogText becomes text, primaryBtnModel becomes primaryAction, onDismissClicked becomes onDismissRequest, heading becomes title, and the action's title becomes label. I keep the trailing-lambda form for the TMODialogAction click handler. That still works if the last parameter is onClick, as the other screens name it, but I should check that onClick really is last in the unified declaration. I won't add a secondaryAction, because these dialogs only ever had one button. I am also not touching the event logging that runs on each recomposition while a flag stays true. That behaviour is separate from this work.

It is worth checking that both the title and the text parameters take non-null Strings, or at least accept them. Here orEmpty() always gives a String. In the cart screen, title is passed as a nullable value, so the unified title is probably nullable, and that is fine. Every remaining caller across the project needs to move to the new names as well. A test should render each promo dialog, assert that the title, description and button label come from the content, and confirm that both the button and an outside dismiss call dismissPromoDialog.